Several Robolectric test classes in the app each carry their own private copy of the same helper that waits for an activity to start the next screen and returns its intent. The duplicated copies should go, and these tests should share one definition from the common test support, so that a fix or change to it only has to happen once.

Right now this mobile order test defines a private nextStarted(from, what). It loops through await until shadowOf(from).nextStartedActivity is non-null, then returns that intent. The same body shows up word for word in the reward select, start, friends QR scanner, VIP offers purchase, app link and promotion code tests. The testsupport package already holds shared helpers like await and texts, so the helper belongs there as a top-level function with the same signature. Then each test only swaps its private copy for an import of jp.co.vellera.testsupport.nextStarted, and no call sites change.

While moving it I'm also adding an overload that takes a Class<out Activity>. It asserts that the component class name matches, and a settings-opening helper goes alongside. Existing callers keep the string form. Once the private helper is gone from this file, the android.app.Activity import becomes unused and should go. android.content.Intent still looks needed, but that is worth checking in each file. Behaviour should stay identical, so the existing tests passing unchanged is what confirms the move.